The FenroMex view model still relies on the old menu item type and the old money formatter object. Both are being superseded elsewhere in the codebase. This screen needs to move to the replacement APIs while keeping the displayed prices and modifier children the same.

Right now the view model formats each item's price by calling `MoneyFormatter.format(item.price, Locale.getDefault())` and then strips commas. When it maps `fenroMex.children` into child entries, it builds `menu3.MenuItem` instances. The money and menu3 modules now offer a replacement for each: a `format` extension on the price, and `MenuItem2`. This class has to follow them so it keeps compiling against the updated modules and stays consistent with other callers. I'm switching to `item.price.format(Locale.getDefault())` and leaving the `.replace(",", "")` step alone. I'm also constructing `MenuItem2` with the same name and `NanoMoney` price arguments. The imports change to match.

The main risk is behavior drift. The extension should produce the same string as the old formatter for the same locale, but I still need to check that, especially around grouping separators and currency symbols. A test should feed in a known price under a fixed locale and assert the exact output string. It should also check that the children mapping yields `MenuItem2` entries whose names and prices match the source modifiers. Any consumer of `children` that expects the old type needs a look too.